The account implementation module reaches its layouts, strings and view IDs through separate holder classes, LayoutRes, StringRes and ViewIds, instead of the module's generated R class. This splits resource access two ways and makes the module look unlike other Android code. References of this kind are spread across many Kotlin and Java classes, among them the region selection view, the international terms view, the special terms screen and the email password reset screen. All of them should use the standard R.layout, R.string and R.id references, with no change in what users see or in how the screens behave.

Right now AccountRegionSelectedView takes its resources from three imported holders. The region titles and tips come from StringRes._167134, _167332, _167136, _167333, and for the register option from _167138 and _167334. The row layout is LayoutRes.item_account_territory_selected. The views in each row are found through ViewIds.cb_region, cl_region, tv_title and tv_tips when a row is built, and cb_region and tv_tips are found again when the check state and tip visibility are updated. The odd underscore-numbered string names are unclear, but I keep them as they are. The point is only which class they are read from.

The need is consistency. The holder classes duplicate the generated R class, and each caller has to import three of them. I can see two ways to fix this. One keeps the holders and makes each field forward to R. The other points every caller straight at com.dravoro.account_implementation.R. I choose the second. A forwarding layer adds nothing, the R form is what Android tooling and lint expect, and each file's three imports become one. The member names stay the same, so the swap is mechanical: LayoutRes becomes R.layout, StringRes becomes R.string and ViewIds becomes R.id. I don't touch any logic. That includes the position-based matching of children to regionData entries, the arguments passed to inflate, the regional codes "CN", "Global" and "GlobalnCN", and the rule that shows tips only for the current index.

The same replacement is needed in the other classes that use these holders: InternationalTermsView, SpecialTermsActivity, FindWithEmailFragment, and probably more files in the module. In the Java classes, the onClick branches compare v.getId() against R.id constants. In a library module those constants are probably not final, so a switch statement would fail to compile there. Those branches already use if/else chains and should stay that way. Snackbar.make still takes a string resource ID, now R.string.accept_terms. Whether the holder classes can be deleted afterward depends on a project-wide search for remaining references. I still need to do that search, and I also need to check that every name the holders exposed really exists in the module's resources.

There is little new behavior to test. A successful build of the module is the main check, because any name that exists only on a holder will fail to resolve. A UI test for AccountRegionSelectedView should confirm that each row has the expected title, that only the selected row's checkbox is checked, that only the selected row's tips are visible, and that the extra register row appears when it is added. The terms and reset screens should inflate without errors and still react to clicks as before.